The dialog code in AlarmDetailActivity's time picker, and in the other activities, uses bare magic numbers. There are `new ColorDrawable(0)` backgrounds and, in some places, raw layout or Calendar integers. This makes the intent hard to read. The code should say what it means, with no change in behaviour.

In AlarmDetailActivity the time-picker dialog gives its window a background of `new ColorDrawable(0)`. The zero is fully transparent ARGB, so the rounded dialog layout shows without a frame. A reader has to know that. The layout call in this file already uses `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so only the colour is left as a bare literal. I'll swap it for `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so rendering stays identical.

The same cleanup belongs in the sibling activities that build dialogs the same way. These are YourPhotosActivity, DayDetailActivity, MoreActivity, NhipSinhHocActivity and ChallengeLevelActivity. The last two also pass `-1, -2` to `setLayout`, which should become the `ViewGroup.LayoutParams` constants. ChallengeLevelActivity also has raw Calendar field indices and a focusability integer to name. No test logic changes. A quick manual check that each dialog still shows a transparent, full-width background is enough.